Several request classes each keep their own private helper for the same routine job: handing a plain string HTTP response back to an IStringResultCallback, and sending a config to an NVR or base station when the device type is 3. UserApiClient has per-request copies for day/night mode and desiccant info. The copies should collapse into one shared path so the behaviour stays consistent and fixes only have to be made once.

In UserApiClient the day/night-mode and desiccant-info posts each finish through their own lambda target, handleDayNightModeResponse and handleDesiccantInfoResponse. The type-3 day/night branch builds a BaseJSONObject with key "113" and calls an unqualified setNvrOrBaseConfig with a null CameraInfo, casting the callback to IStringResultCallback. The other request classes repeat the same pattern under their own names: bell ring switch, sleep delay, blue LED, image rate, MQTT token, and flight brightness and light status. UserRequestManager already provides a static setNvrOrBaseConfig, so I point every caller there. I also add one static onPlainStringResult that takes the callback, the response data and the code.

Everything else stays as it is: request tags, params, logging, and the cast on callback in the type-3 branch, which still fails if the object does not implement IStringResultCallback. Once the per-class handlers have no callers, probably nothing references them and they can go, but I still need to check. A test should confirm that onPlainStringResult gives the callback the same success and error results the old handlers did for each endpoint. It should also confirm that the type-3 paths still send their config keys.